The private layout ID constants in this data-binding mapper have fallen behind the layouts the module actually binds. Many of them name fragment and item layouts that nothing maps any more, such as the home feed, live video, service hall, search-hot and video-hot entries. The comment at the top of the list also says the keys run from 241 through 496 with no gaps, 256 values in all, and that is no longer true. I want the dead keys gone and the false contiguity claim removed. The surviving keys must keep their exact numbers, so that every remaining lookup still lines up.

Right now this class declares a long run of private static final int constants, from LAYOUT_FRAGMENTHOMECOMMUNITY at 241 upward, one for each generated layout name. A doc comment on the first one says the set is gapless and 256 values wide. It also says a new key must not reuse a number, and that any lookup keyed on a number has to change in step with it. Other comments further down describe groupings, for example that the FRAGMENT group ends at 303 and that the ad card keys 309 to 311 sit next to the ad keys 312 to 314.

The need is that a good share of these constants refer to layouts this mapper should no longer carry. Examples are LAYOUT_FRAGMENTLIVEVIDEO through LAYOUT_FRAGMENTMESSAGE (256–261), the result-list and service-hall fragments, LAYOUT_HOMEKINGKONGTAG, LAYOUT_ITEMAREA, LAYOUT_ITEMSEARCHHOT and LAYOUT_ITEMVIDEOHOT. Keeping them costs little at runtime but misleads anyone reading the table. The binding work for the module's layouts probably belongs in the mapper under com.ralnenor.module_main, which is picking up its own imports of the generated binding impls.

I am deleting these constants outright and leaving the others alone. The tempting alternative is to renumber the survivors so the table becomes contiguous again and the old comment stays true. I reject that. The comment itself warns that lookups keyed on these numbers must move in lockstep, so shifting LAYOUT_FRAGMENTHOTCOMMENTS off 244, or anything after it, risks a silent mismatch. The safer course is to keep every surviving value exactly as it is, leave holes such as 241–243 and 256–261, and drop the gapless comment, since it would otherwise state something false. Leaving the holes unused also keeps to the rule that a number is never reused.

The first edge case is the group comments that remain. The note that the FRAGMENT group ends at 303 sits right after the removal of LAYOUT_FRAGMENTVIDEOTABSELECT, which held 303, so the last fragment key left is LAYOUT_FRAGMENTVIDEORECOMMEND at 302. That wording still needs a look. The ad-card comment about 309–314 is not affected by these removals, because none of those keys go. LAYOUT_ITEMAREA at 316 does go; whether 315 exists depends on lines further up, so I will check that before saying anything about the range.

Because the constants are private, nothing outside the class can reference them. Inside the class, though, there may be a SparseIntArray registration, a switch, or a tag-to-key mapping that still names a deleted constant. Any such use has to go in the same edit, or the file will not compile. I also need to check the companion mapper in module_main so that layouts like the fragments dropped here are still resolvable somewhere, if they are still in use.

For testing, the main check is that the module compiles with no dangling references. Beyond that, a small test should confirm that every surviving constant keeps its old value, for instance LAYOUT_FRAGMENTHOTCOMMENTS at 244 and LAYOUT_ITEMZHENGSERVICE at 484. It should also check that no two remaining keys share a number. Finally, inflating a retained layout such as the hot-report fragment or an item card through the mapper should return the expected binding, which shows the lookups stayed aligned.